The result fragment for the pre-age feature uses cryptic one- and two-letter local names: `t` for the intent extra key, `pagerExtra` for the extra read from the launching intent, `u` and `r` for a parsed Uri and a context, and `t`/`to` in `updateSubTitle`. This makes the photo-retake callback, `initData`, `showPhoto` and the subtitle mapping harder to read and review than they need to be. The code should be tidied so that each name says what it holds, with exactly the same runtime behaviour. This is part of a wider cleanup of the result screens.

Today the fragment reads its launch extra twice, once in the photo-taken activity result callback and once in `initData`. Both times the key is built from `PreAgeResultActivityExtra::class.java.name` and stored in a local called `t`. The callback calls the resulting extra `pagerExtra`, although the comment above it says the material always comes from the launching extra and never from the recommendations. That name suggests a pager, which is misleading. `showPhoto` binds the context to `r`. The state observer parses `resultUrl` into a throwaway `u` just to pass it along. `updateSubTitle` takes `t` and produces `to`, which says nothing about the value being the age shown in the subtitle.

Nothing is broken. The need is readability. I'll rename the key local to `extraKey` in both places and the callback's extra to `launchExtra`, so it matches the comment. In `showPhoto` I'll shadow the property as `context = context ?: return`, which is the usual Kotlin idiom and keeps the early return when detached. I'll inline the `Uri.parse` call into the `showPhoto` call in the state observer. In `updateSubTitle` the parameter becomes `ageText` and the result becomes `shownAge`. I considered pulling the repeated extra-key expression into a shared helper. I'm leaving that out so this pass stays a pure rename with no structural change, and each site stays easy to compare with how it was.

The edge cases all need to keep behaving as they do now. In `initData`, a missing extra still returns early and so still skips the grade preference below, as the comment warns. The callback still bails out on a null uri, a missing extra or a null material. `showPhoto` still returns silently without a context, before the view is made visible. The subtitle mapping keeps its branches exactly: `AGE_50` stays `AGE_50`, `AGE_70` becomes "60", `AGE_90` becomes `AGE_70`, and any other value gives "". The title string still has its literal "50" replaced. Shadowing `context` is safe because the non-null local is what Glide gets, as before.

Alongside this, the related cleanup renames `ResultEvent.ToastFailed` to `ShowToast` and updates its doc comment. Code that matches on that event needs updating, which probably includes the result screen's collector; I still need to confirm every usage site. `ProcessingActivity` drops its unused imports and a stray `ProcessingActivity()` construction. It renames `gsonObj` to `textJson` and `aa` to `faceIdList`, and uses Kotlin's own `listOf` in place of `ListUtils.listOf`. It also removes the redundant `!!` on `text1` before `toInt()`, which relies on `text1` being non-null, as the existing `!!` calls already assume.

No behaviour changes, so tests should pin the existing contract rather than anything new. The subtitle mapping should be checked for each of the age constants and for an unknown value. Starting the fragment without the extra should send no `OpenWithExtra` action and skip the grade preference. A retaken photo should send `PhotoTaken` with the material from the launching extra.